The custom seek bar widget misbehaves in a few situations. Calling the smooth progress setter several times in quick succession leaves overlapping animations that fight over the progress value. Changing the progress or track drawable, or the thumb styling, does not refresh the laid-out geometry until the next real size change. The thumb is also positioned from the left padding instead of the track's actual start. All of these should render correctly right away.

In `setProgressSmoothly`, a new `ValueAnimator` is created on every call and never kept anywhere. A second call while the first is still running starts another animator, and both keep writing `currentProgress` and notifying the listener on every frame, so the thumb jitters and ends on whichever animation finishes last. I'll store the running animator in a field and cancel it before starting a new one. Cancelling it at the start is simpler than trying to retarget an animator that is already running. It also probably makes sense to cancel it when the view detaches, which still needs a look.

The progress and track drawable setters assign the drawable, then call `requestLayout` and `invalidate`. If the measured size doesn't change, the bounds and rects that are presumably computed in `onSizeChanged` are never recomputed. I'll call `onSizeChanged` with the current width and height so that logic runs immediately. The thumb style setter changes shadow and size-related paint state, so it only needs `updateRects` to rebuild the thumb geometry. Calling `onSizeChanged` by hand is a little unusual, but it reuses the existing bounds code instead of duplicating it.

In `updateRects`, `thumbLeft` starts at `paddingLeft` while `progressRect` starts at `trackRect.left`. If the track is inset beyond the padding, for example by half the thumb width, the thumb drifts off the progress end. Basing it on `trackRect.left` keeps the two aligned. Tests should check three things: rapid repeated `setProgressSmoothly` calls end at the last target, the rects update after a drawable swap with no resize, and the thumb sits flush with the track edges at minimum and maximum progress.